Several fields in the game screen class have names that say nothing about what they hold. Because of this, the menu, save/load and equipment code is hard to follow. The main menu id list is called `menuIDs1`. The three submenu id lists are `roleSetA`, `roleSetB` and `roleSetC`, even though they have nothing to do with roles. The per-hero weapon/armour array is called `buffer2`. I want these fields given names that describe their contents, with every use and comment updated to match, including uses outside this class. Behaviour and the save-data format must stay exactly as they are.

Right now `menuIDs1` ({0, 49, 1, 2, 3}) feeds `menuTextsFor` and the `OptionList` that becomes `mainMenu`. The other three lists each build a submenu:
- `roleSetA` ({22, 48, 4}) builds the list opened from case 3 of the menu handler. Its entries include 22, which opens the load dialog, so it is really the system/options menu.
- `roleSetB` ({23, 24, 25}) is passed in `showSaveMenu` next to the title "保存游戏", so it holds the save-slot ids.
- `roleSetC` ({26, 27, 28}) is passed in case 22 next to "载入游戏", so it holds the load-slot ids.

None of these is a role set. A reader has to trace each use to learn that.

`buffer2` is worse because it carries real game state. It is an 8-byte array with two entries per hero: index 2*id is the type 0 item (the weapon) and 2*id+1 is the type 1 item (the armour), and 0 means an empty slot. The code reads and writes it in many places:
- the load and save loops,
- `unequip`,
- the equip branch that checks `equipDef.type`,
- the movement-range calculation that adds `agilityBonus` from the second slot,
- attacker and defender lookups in combat,
- `hasMarker`.

Outside this class, `CharacterDetailScreen` reads `game.buffer2` directly to find `weaponId` and `armorId`. Several comments already have to explain that "buffer2 holds two slots per hero", which shows the name is doing nothing.

I will do a pure rename: `mainMenuIds`, `systemMenuIds`, `saveMenuIds`, `loadMenuIds` and `equipment`. I considered wrapping the equipment array in accessor methods or a small class with weapon/armour getters. That would make the indexing clearer, but it would touch every call site's logic, and the load/save loops depend on the raw byte array and its `length`. A plain rename keeps the array type, its size of 8, and the byte-by-byte write and read order. Saved games therefore stay compatible, and the risk is close to zero.

The field must stay package-visible, because `CharacterDetailScreen` accesses it through `this.game`. I will change that reference in the same step so the build keeps compiling. Other files may also touch `buffer2` or the menu arrays, so I will search the whole project for the old names rather than rely on the compiler alone. A missed reference would fail the build, but a missed comment would not.

The comments need the same care as the code. Those in `unequip`, the equip branch, combat, `hasMarker` and `CharacterDetailScreen` all name `buffer2` explicitly. If I leave them alone, they will point at a field that no longer exists.

One spot reads oddly under the new name. `hasMarker` takes a `level` and a `markerValue` and compares both slots at `level << 1`. It indexes the same array, so I will rename it consistently and not change its semantics here. It probably deserves a separate look to confirm what callers pass in.

For verification, the compile catches any missed identifier. A save/load round trip should then produce byte-identical records and restore the same equipment.

Equipping and unequipping should put item ids in the same slots and return items to `itemCounts` as before. The character detail screen should show the same weapon and armour. The main, system, save and load menus should list the same entries and dispatch the same ids.